The item dialog in this class, like several other dialogs and fragments in the app, refers to the support-library dialog classes and their methods by unclear one-letter names such as y, z, a and b. Nobody can tell which call sets the title, the view or which button, which makes the dialog hard to maintain and easy to break. The code should use the real, readable names of the support AlertDialog API. Behaviour stays exactly as it is now: a custom header, the inflated form, OK and Cancel buttons, and a save handler that keeps the dialog open when the input is invalid.

Right now ProgItemDialog stores the dialog as a `y` and builds it with a `z` created from `owner.activity`. It then calls `a(titleView)`, `b(dialogView)`, `a(R.string.ok, null)`, `b(R.string.cancel, ...)` and finally `b()` to get the dialog. In open() it calls `dialog.a(-1)` and attaches `saveClick` to the result. From the argument types and the comments I read these as the AlertDialog.Builder methods setCustomTitle, setView, setPositiveButton, setNegativeButton and create, and `a(-1)` as getButton with -1, the positive button id. The same `a`/`b` names stand for different methods depending on their arguments, so a wrong overload is easy to miss. That is the main reason to switch to the real names.

I'll keep the mapping purely one-to-one and change no behaviour. The positive button still gets a null listener at build time, so the handler in open() can replace it and keep the dialog open when validation fails. The cancel lambda still calls `dlg.cancel()`, and the literal -1 stays as the button id. Both old imports become imports of `android.support.v7.app.AlertDialog`, which leaves a duplicate import. Java ignores an identical duplicate, so it compiles, but it is redundant. I could collapse it to one, since the Builder is reached as a nested class. getButton returns a button only after the dialog has been shown, so whatever open() does before that call should be checked once. I'm not changing that order.

The other dialogs and fragments get the same treatment. That covers RequestAnswerDialog and FragChannel, plus the Firebase database, FirebaseUI, Glide and hellocharts calls in places like OverviewFragment. Each of those renames should be checked against the library's real signatures so the overloads line up. A manual or instrumented test should check three things. The header and form still show. Saving invalid input keeps the dialog open, and valid input adds a new item or edits one in place. Cancel closes the dialog without making changes.